Binding a video item crashes with IndexOutOfBoundsException when the style navigation's label list has fewer than three entries or its content list has fewer than two. Short lists should bind without crashing, with the missing entries treated as null.

In VideoItemBindingImpl the binding reads styleNavigationLebel.get(2) into labelColor, styleNavigationLebel.get(1) into labelTextSize, and styleNavigationContent.get(1) into contentTextSize. The null checks guard only against a missing list. A non-null list that is too short throws IndexOutOfBoundsException in the middle of binding. The other item bindings (ColorRecycler, AsCdetail, Name, ChangeTimestamp, Progress, AddressNew, Enum) index the same lists the same way, so they have the same crash, and I am changing all of them together.

I will route each read through the bounds-checked getFromList helper that data binding provides. It returns null for an out-of-range index, so I don't add size checks by hand at every site. A null labelColor or text size then reaches the adapters, which the code already allows when styleNavigation is itself null. I also update the comment. A test should bind an item with an empty list and a two-entry label list and check that there is no crash and that the missing values are null.